When an order is cancelled, a screen that subscribes to the crew manager's send result after the server has already answered never hears about it. The result is lost, so the UI can hang waiting or miss an error. A caller that subscribes late should still receive the cancellation outcome, whether it succeeded or failed, so the screen reacts correctly either way.

Right now cancelOrder sets sending and swaps sendSubject for a fresh PublishSubject, then runs OrderRemoteApi.cancelOrder on the io scheduler. A PublishSubject only forwards events to observers that are already subscribed. If the network call finishes before a screen reads getSendSubject() and subscribes, the value or error is dropped. The comment already warns callers to read the subject after the call, but even a correct caller can lose this race. I'll create a ReplaySubject in cancelOrder instead, so anyone who subscribes afterwards gets the emitted result and the terminal event. A new subject is built on every call, so the buffer only ever holds that one call's result and unbounded growth isn't a concern. BehaviorSubject would also work, but it needs a seed value or only keeps the latest item, and replay matches "give me what happened" more directly.

The field and getSendSubject() both widen to Subject<Boolean>, which lets other paths that assign sendSubject keep using PublishSubject. Any caller that declares the getter's result as PublishSubject needs a look. PaymentOptionsListView subscribes to this result for card deletion; there I'm adding subscribeOn(io) before observeOn(mainThread). A test should cancel, wait for the result, subscribe afterwards, and check that both success and error still arrive.